The comment adapter for cloud work details still loads its localized strings through a standalone ResourceUtil helper in a bare `utils` package. Several related screens are moving to the app's shared resource utility under com.dormetec.Dormetec.utils. Among them are the planner model, the alarm edit fragment and the works-details adapter. This adapter should follow suit so it resolves the "show more replies", "deleted" and "reply" strings the same way as the rest of the app. The user-visible text has to stay exactly as it is today.

Today CloudDetailsCommentAdapter imports ResourceUtil from `utils` and calls ResourceUtil.getString in four places. The first builds the "show more" label, which is formatted with getAllNum() minus getShowNum(). Two set the "deleted" placeholder when a reply or a header comment is empty, and both return early in that case. The last builds the reply-tip prefix that sits in front of the ack user's nickname. Neighbouring classes in this package and elsewhere are being switched to com.dormetec.Dormetec.utils.ResourceUtils and its getStringRes method. Leaving this adapter on the old helper would keep two resource-lookup paths alive and block retiring the stray package.

The fix is a straight swap. I replace the import and change each getString call to ResourceUtils.getStringRes with the same resource id. I'm not inlining context.getString through the helper's view or mContext. The shared utility is what the sibling adapter and fragments now use, and it avoids threading a Context into places that don't have one handy. CountryFlagLoader and DateFormatUtil still come from `utils`, and I leave them alone because moving them is a separate step. I do need to confirm that getStringRes returns the same localized string for a given id as the old getString did. The show_more_xxx_reply string must still accept the single format argument.

Nothing else in the adapter's logic changes. The early return for empty comments, the click and long-click registration, and the span building stay as they are. A test should bind a section with isShowMore set and check that the label carries the right remaining count. It should also bind an empty comment and check that "deleted" appears, and bind a non-zero ackUserId reply and check the reply-tip prefix. All three should produce the same text before and after the swap.